Several names in the game view are cryptic or misleading, and they make the scoring and board code hard to read. The current level is stored in a field spelled `leve`. The index of the loop that walks the list of empty columns is called `animation`, though it has nothing to do with animation. These names should say what they hold. Behaviour must not change: scores, level, the "Level:" text drawn on screen and the column-shifting must all work exactly as now. The test that reads the level has to follow the new name.

`GameView` keeps the player's level in a package-private int named `leve`. It is set to 0 when the game is set up and recomputed after each scoring move from `m_cuscore/2000`. It is also drawn as "Level:" in the header. The name looks like a typo, and it hides the meaning. Elsewhere in the board update, there is a loop over `list`, which holds the indices `i` where `star[i][9].color == -1`. That loop's counter is called `animation`, which suggests an animation frame. It is really just an index into that list.

I am renaming the field to `level` and the loop counter to `k`. `k` is a plain index and does not clash with the `i` and `j` already used in the nested loops. Both renames are purely textual, so the arithmetic stays as it is, including the integer division inside `Math.floor` that truncates 4500 to level 2. The draw call, the initial assignment, the update and the declaration all have to switch to `level` together, or the code won't compile. `leve` has no access modifier, so other code in the package can reach it. The test in `PlayTest` asserts `game.level == 1` after a total of 2035, so it has to use the new name. Anything else in the package that reads the field probably needs the same edit, and a full build will catch any I miss.

The same cleanup covers one-letter and meaningless names in `SimpleGameView` and `MainActivity`. These include the toast and end-dialog fields and the layout and view locals. No test needs to pin down new behaviour. The existing assertions on score, total and level should pass unchanged, which confirms the renames are semantics-preserving.